The accessibility activity component's providers fetch dependencies through user-component accessors whose names do not match the types they return. ViewStateSink comes from getScreenState, ApiClient from getRideHistory and DatabaseHelper from getUserKeyValueStore. Each binding should use the accessor named for the type it provides, so the wiring reads correctly and stays in step with the other activity components.

In the accessibility activity component, three provider classes have get methods that pass the user component's result through e_2.d. Each one currently reads from an accessor whose name suggests a different dependency than the declared return type: the ViewStateSink provider calls getScreenState, the ApiClient provider calls getRideHistory, and the DatabaseHelper provider calls getUserKeyValueStore. I am pointing each provider at the accessor named for its type: getViewStateSink, getApiClient and getUserDatabaseHelper. The onboarding, journey-base and LanneVik components get the same renaming, so these calls probably have to follow the parent component's interface. That interface needs a check to confirm the new accessor names exist and return the right types. Otherwise this file will not compile.

I am leaving the e_2.d wrapper and the provider structure as they are and changing only the method being called. Rewriting the wiring would go beyond what is needed. A test should build the component against a user component that returns distinct stub instances from each accessor. It should then assert that each provider hands back the instance from the accessor matching its type.